The first-week Home currently has no way to run on its own. It needs a standalone app: its own folder, scope, platform and engine, opening on the Home with its setup page. The setup page must not appear among the ordinary pages the main app offers, since it belongs only to that Home.

Right now AppState can only be built by passing its parts in from outside: platform, scope, event log, engine, local store and so on. Nothing builds an app for the first-week Home. The Home's own code, HomeStartScreen and the AppState extension members, reads `app.homeStart` and `app.page == Page.Setup`. So AppState needs to hold a `HomeStart(this)` and to offer a no-argument constructor that takes everything from HomeStart: `HomeStart.platform`, `scope()`, `home()` for the EventLog and Local, and a new engine from the platform. It passes null and false for the two parameters after the local store, leaving api and args at their defaults, then sets `homeStart.shown = true`. I am not writing a separate app class, because the existing screens and the extension members expect an AppState.

In the filter over pages, Page.Adult and Page.Sports are shown only when they have content, and every other page shows. A new Page.Setup would therefore show in the normal app unless I add an explicit `Page.Setup -> false`. The Page enum needs that value, which is another file. I should check that `homeStart` is initialized before any code in init uses it. Tests should check that the no-argument app is marked as shown and that Setup never appears in the page filter.